The video play activity, along with the live, picture-live and programme screens, still imports its danmaku types from the local `unnamed` package. That package's classes (`Danmaku`, `DanmakuDrawer`, `DanmakuParser`, `DanmakuParser2`, `DanmakusImpl`, `DanmakuTimer`) duplicate what the DanmakuFlameMaster library already provides. The screen's `DanmakuView` and `DanmakuContext` come from that library. The parser, callback and item types should come from the same library so the types line up. Behaviour should stay the same: an empty initial danmaku set, playback starting on `prepared()`, and the same runtime-added items.

Right now `OMVideoPlayActivity` mixes two sources. `DanmakuView` is imported from `master.flame.danmaku.ui.widget`, while the parser field is an `unnamed.DanmakuParser` whose `parse()` returns a `DanmakuParser2` built as `new DanmakusImpl()`. The view callback is `DanmakuDrawer.Callback2` with `danmakuShown(Danmaku)`, and `addDanmuku` holds the item from `danmakuContext.C.b(1)` as an `unnamed.Danmaku`. These local names line up one-to-one with the library's own types. The need here is consistency: the view's `setCallback` and the prepare call probably expect the library types, so the duplicates are a liability.

The mapping I'll use, matching the sibling screens, is: `DanmakuParser` becomes `BaseDanmakuParser`, `DanmakuParser2` becomes `IDanmakus`, `DanmakusImpl` becomes `master.flame.danmaku.danmaku.model.android.Danmakus`, `DanmakuDrawer.Callback2` becomes `DrawHandler.Callback2`, `Danmaku` becomes `BaseDanmaku`, and `DanmakuTimer` becomes the model `DanmakuTimer`. I'm swapping types only, not rewriting the setup. Keeping the anonymous parser that returns an empty collection preserves the existing behaviour. The comment in the other screens says items are added at runtime rather than parsed. The `danmakuContext.C.b(1)` factory call stays exactly as written. It is unclear what `C` and `b` denote, but the result is now typed as `BaseDanmaku`, and the text and padding assignments on it carry over unchanged.

Other files have to move at the same time: `OMLiveNewFullActivity`, `LiveNewFullActivity`, `VideoProgramFragment` and `PicLiveActivity` all use these local types, though `PicLiveActivity`'s parser returns `unnamed.DanmakuCollection` rather than `DanmakuParser2`. The two live activities also switch `BlurTransformation` to the glide-transformations package. `VideoProgramFragment` keeps `unnamed.ColorUtil` and `unnamed.EventBusHelper`, so the package itself doesn't disappear. I still need to check that nothing else references the replaced classes before anyone deletes them. I also need to confirm that the remaining `Callback2` overrides in this activity, such as the timer and drawing-finished methods, still match the library's signatures.

Since this is type-only, the compiler is the first check. Beyond that, a test or manual run should confirm that the view reaches `prepared()` and starts. It should also confirm that an added item appears with its text, and that the user's own items still get the green border mentioned in the `addDanmuku` comment.